The group review list renders each step with the generic step item layout rather than the review screen's own row layout, so rows look wrong there. Each row should use the review item layout while keeping the same binding and click behaviour.

Today `onCreateViewHolder` calls the static `SuitabilityStepItemBinding.inflate`. That always inflates whichever layout the generated binding class is tied to, which is probably the plain step item. The review screen has its own layout, `suitability_group_review_item`, and it is never used.

I want to keep the `SuitabilityStepItemBinding` type, because the view holder and the click wiring rely on `itemRoot` and `step`. So I'll inflate through `DataBindingUtil.inflate` with `R.layout.suitability_group_review_item` named explicitly, typed as that binding. I'll add imports for `DataBindingUtil` and `com.pritatec.suitability.R`. The typed call only works if the review layout's data block declares that same binding class name and exposes the same `itemRoot` id and `step` variable. I still need to check that layout file. Otherwise the cast fails at runtime, or the fields are missing at compile time.

Click handling stays as it is. It is set once per view, reads whichever step is bound when the row is tapped, and does nothing before the first bind. A test should check that rows inflate the review layout. It should also check that tapping a bound row passes that row's model to `onStepClicked`, and that tapping before any bind does nothing.